The blog selection screen and the blog post settings dialog each handle their tag field separately. Both wire up comma-separated completion from the known tags, both split the typed text back into a list, and both join a list for display. This logic is duplicated, and the two copies can drift apart. The tag fields should behave the same in both places: they suggest known tags, return trimmed entries with blanks dropped, and show an empty field when there are no tags. That behaviour should be defined once.

In BlogSelectionFragment the tags field is set up with an ArrayAdapter built on simple_dropdown_item_1line and a CommaTokenizer. getTags splits the text on commas, trims each piece and drops empty ones. setTags joins the list with ", ". BlogPostFragment repeats nearly all of this in its view setup and in save(). One difference is that it guards against null categories by showing an empty string. The parsing and formatting are the same code written twice, and that is the real problem.

The field is already a ChipsMultiAutoCompleteTextView, a subclass of AppCompatMultiAutoCompleteTextView described as a comma-separated list of entries with suggestions. So the behaviour belongs there, not in a shared static helper. I'll give the widget setSuggestions, getEntries and setEntries. Both fragments then call those and drop their imports of TextUtils, ArrayAdapter and MultiAutoCompleteTextView (and Arrays in BlogPostFragment). getEntries returns an ArrayList, so it works both for getTags' List return type and for setCategories.

On edge cases, setEntries treats null as empty, which carries over BlogPostFragment's guard. For BlogSelectionFragment this widens behaviour slightly, since its setTags used to throw on null. BlogSelectionFragment still replaces null suggestions with an empty list. BlogPostFragment passes its ARG_TAGS list straight through as before, so a null there is no better or worse than today. Tests should pin down a few things: that text like " a, ,b ,," gives [a, b]; that setEntries(null) gives empty text; and that a set-then-get round trip keeps order and trims spacing.